The GameCanvas class carries clutter that makes it harder to read without doing anything. One example is a `new Random()` in the constructor whose result is thrown away. Another is `0 +` and `+ 0 + 0` terms in arithmetic. A third is a duplicate `interval = baseInterval` assignment. It also has many two-line "create an AClosure into a local, then start it" sequences, and the locals are never used again. One of these sequences also has misaligned indentation. I want the class tidied so the intent reads plainly while runtime behaviour stays exactly as it is, including the order in which threads are started.

Today the GameCanvas constructor builds a `java.util.Random` and drops it. The import of Random exists only for that line. Methods such as `startIntroThread`, `startMusicOn`, `startMusicOff`, `openOptionsMenu` and the `continueText` branch assign `new AClosure(...)` to a local like `taskThread`, `thread` or `threadEnd` and then call `start()` on it. The local is never touched again. The same idiom sits inside the `synchronized(syncLock)` block that sets `taskBusy` and then waits on it. There are also arithmetic no-ops. The arrow position computes `0 + arrowInset + arrowOffset`, and `textHeight` adds `+ 0 + 0` after `smallFont.lineHeight * frameTexts[optionIndex].length`. In the frame-reset path, `interval = baseInterval` is assigned twice, and nothing reassigns `interval` between the two assignments.

None of this is a bug. It is noise that makes a reader wonder whether the throwaway Random has a seeding side effect, or whether those zeros are placeholders. The only thing the bare constructor call could do is allocate. The unseeded instance is never passed anywhere, so removing it changes nothing observable. I also drop the import, because nothing else in the class uses Random. I should grep to confirm before removing it.

For the closures, I could use a shared helper that starts a task by id. But AClosure is built with either two or three arguments. The one-liner `new AClosure(this, n).start()` already says everything, and a helper would hide the task ids that readers follow across the file. Chaining `start()` onto the constructor keeps each call site's arguments visible and removes the dead locals. Where two closures start back to back, as in the continue branch and `openOptionsMenu`, I keep them in the same order. I also keep the `screenStack.pop()` inside the argument expression, so the pop still happens right where it did. The indentation of the `new AClosure(this, 6)` call at the end of the reset routine is currently off, and I'll align it with the surrounding block.

Edge cases are about evaluation order. In `((Integer)screenStack.pop()).intValue()`, the argument is still evaluated before construction and before `start()`, exactly as before. In the synchronized wait block, `taskBusy = true` still precedes the thread start, so the waiting loop's handshake is unchanged. Removing the second `interval = baseInterval` is fine only because `scrollAmount = 0` is the sole statement between the two assignments, and it does not read `interval`. The `0 +` removals are pure integer identities.

Nothing outside this file needs to change. AClosure's constructors and its `start()` keep their signatures, and the class still gets the same arguments. Everything I touch here is private or internal to method bodies, so no public API shifts.

A test should pin down behaviour, not structure. It should check that the arrow's destination x equals `arrowInset + arrowOffset`, and that `textHeight` stays `5 + lineHeight * lineCount` when frame texts exist and 0 otherwise. It should also check that navigating into options pushes the screen state and starts both closures in order. The continue path should pop exactly one stack entry. A build check should confirm that the Random import removal compiles and that no other reference to it remains.